The provider setup screen, like other parts of the app, builds and reads lists through the app's own collection helper classes that live in the reminder/alarm package. Examples are the list of provider type options and the fallback to the first storage volume. These helpers copy standard Kotlin collection functions and couple the sign-in UI to an unrelated package. I want this code to use the standard library directly, with identical on-screen behaviour.

Right now ProviderSetupContent builds the provider type options (Xtream Codes, Stalker Portal, in display order) with Collections2.listOf. When the stored volume id matches no entry, it falls back to CollectionUtils.first on the volumes list. Both helpers come from app.reminder.alarm, a package with nothing to do with sign-in or storage. As far as I can tell they just mirror kotlin.collections.CollectionsKt.listOf and first. The same pattern appears elsewhere: ListMergeSuspend uses CollectionUtils.plus and withIndex, TrackSheetContent uses StringOps.isBlank and CollectionUtils.sizeOrDefault, LoginViewModel uses StringOps.trim and StringPredicates.toIntOrNull. I'm replacing the calls with fully qualified CollectionsKt and StringsKt calls and dropping the now-unused imports. I use fully qualified names rather than new imports so nothing clashes with existing names in these files. I'm not rewriting the helpers, because a shared wrapper would keep the coupling.

The behaviour to keep: listOf preserves order, so the selector's left-to-right order doesn't change. first() throws on an empty list. The comment says the volumes list has at least two entries at that point, so that stays fine, but the helper's empty-list behaviour still needs a look to confirm it also threw. I'll check that no remaining references to Collections2 or CollectionUtils exist in this file before deleting the imports. A test should confirm the two provider options render in order, and that an unknown stored volume id shows the first volume's name.